When Bluetooth is off, the BLE scan screen asks the user to turn it on by starting an activity from a hand-typed intent action string. A typo there would break the prompt silently and nothing would catch it. Use the framework's own definition of the action instead.

In BleScanActivity, when the adapter from bleUtils.getBluetoothAdapter() reports that it is not enabled, the code calls startActivity with an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". The value is correct, but it is written out by hand. A misspelling would only fail at runtime, and anyone reading it has to trust that it matches the platform. BluetoothAdapter.ACTION_REQUEST_ENABLE is the documented constant for this action, and the compiler checks it. Using it needs one new import, android.bluetooth.BluetoothAdapter, at the top of the file.

The behaviour stays the same. The constant resolves to the same action string, so the prompt still fires without waiting, and the permission request that follows still proceeds either way, as the comment there says. I keep startActivity rather than moving to a result-based launch, because that would change the flow. This is a cleanup, so it needs no new test beyond the app still building and the enable prompt still appearing when Bluetooth is off.